CheckUpdateTask carries needless clutter. It holds a field that just points back at the task itself, and the cancel listener goes through that field to cancel. The result check also unboxes the Integer explicitly. The class should read plainly while keeping its behaviour: cancelling the progress dialog still cancels the running check, and a result of 1 still reports an update.

Right now the constructor sets mCheckUpdateTask to this. The dialog's OnCancelListener then calls CheckUpdateTask.this.mCheckUpdateTask.cancel(true). That is just a longer way of saying CheckUpdateTask.this.cancel(true), because the field only ever holds the enclosing instance. I'm dropping the field and calling cancel on the outer instance directly. In onPostExecute, result.intValue() == 1 becomes result == 1. Auto-unboxing does the same thing, and a null result throws a NullPointerException either way, so the behaviour doesn't change.

This is a readability cleanup, the same kind being done in DataCollector, Scanner and AppListBaseAdapter at the same time. The field is private, so nothing outside the class can reference it. I should still grep the class for any other use before removing it. There is no new behaviour to test. A test could pin two things: cancelling the progress dialog sets isCancelled() on the task, and a result of 1 calls listener.hasUpdate while any other value calls noUpdateNotification.